The parameter of validateAttributes in TagElementConvertor is spelled "proAttribues", and that typo makes the attribute-validation code harder to read and search. It should be spelled correctly. Nothing about how tag attribute specs are validated should change.

validateAttributes takes a spec string such as "a;b/c". It returns true when the spec is null and false when the Properties argument is null. Otherwise it splits the spec on "/" into alternatives and each alternative on ";" into required keys, and a key fails the check when get on the Properties returns null. The Properties parameter is named proAttribues, which is a typo. It makes the name awkward to grep for next to "attributes" and it reads like a mistake. I am renaming it to proAttributes in the signature and at each place the method body uses it: the null guard and the get lookup inside the loop.

This is purely local, because Java parameter names do not affect callers, so no call sites need to change. The same cleanup touches naming elsewhere, including initCustomerTag becoming initCustomTag and clearer local names in PiscesUtil, but those are separate edits. Behaviour stays identical, so existing tests of the "and/or" semantics and the two null cases should pass unchanged. Those tests are the ones worth keeping as the regression check.